A user who logs in through the server on a new device has no local profile row. When they edit their college and place on the profile screen and submit, the change appears to save, but reopening the screen shows nothing they entered. The edit is lost locally. We want that user's edits to stay on the device and reach the server exactly once. The dashboards' one-time sync must not register them again, because they already exist on the server. This should be covered by a test that starts from an empty device.

Today every test in ProfileActivityTest gets a registered user from a @Before method, registeredUser, which adds the Asha Rao row through DataBaseHelper. That makes it impossible to write a test for a fresh device, and the fresh-device case is exactly where the bug sits. DataBaseHelper.updateContact writes only to the row whose id is the table's MIN(id). With no rows at all, that update matches nothing and returns 0. The profile screen has nowhere to keep the edit, so reopening it shows empty fields.

The fix in the helper is small: when the update touches no row, insert the values as the first row. I also want to set sync to 1 on that insert. A user who arrived by logging in through the server is already registered there. An unsynced row would probably be picked up by the dashboards' one-time sync and sent as a new registration. Inserting a separate registration path from the profile screen would duplicate what updateContact already owns, so handling the empty table inside updateContact keeps the rule in one place.

In the test class, I turn registeredUser into a plain static helper and drop @Before. The existing tests then call it explicitly, which is clearer than clearing the table inside the one test that needs it empty. The existing showEditSaveAndSendToServer test has its edit-and-submit steps and its server round trip inlined. I pull those into two helpers so the new test can reuse them. editAndSubmit clicks Edit, sets "Hill College" and "Nashik", clicks again, and checks the button label flips from "Submit" back to "Edit". sentToServer starts BackendServer on 8089 and runs the service the screen started. It then polls the "informationstore" records and returns whatever arrived, stopping the server in a finally block. The original test keeps the same assertions and just calls these helpers.

The new test starts with no local user row. It types "ravi@example.com" into the email field, because nothing else supplies it on a fresh device, and then edits and submits. It should pin down three things. First, a newly set-up ProfileActivity shows the email, college and place that were entered. Second, DataBaseHelper.getSyncStatus returns 1, so the dashboards will not register this user. Third, the server receives exactly one record, carrying the right email_id and college. That "exactly one" matters: a second record would mean the insert path also triggered a registration or a duplicate send.

galleryPhotoIsShownRotatedAndKept also now needs registeredUser() at its start, since it depended on the @Before row. I also mark it @GraphicsMode(NATIVE). It reads pixels back from the ImageView's bitmap to check the rotation, and native graphics probably give real decoded pixels there, which the default mode may not.

One edge case still needs a look: updateContact's return value on insert. I map the insert's -1 failure to 0 and success to 1, so callers that treat a positive count as "saved" keep working. Otherwise, a profile edit on a device with an existing row follows exactly the same update path as before.